The foreign-key dialog decides whether a new key starts as identifying or non-identifying by checking the relationship type against a bare literal 2. Tie that check to the diagram scene's named relationship type so it stays readable and consistent with the diagram code.

The dialog's initialisation sets directionality and target defaults, then branches on `type`. When it equals 2, it selects `Che_non_identify` and calls `defaultRINoIdentify()`. Otherwise it takes the identifying branch. The comment explains that 2 means non-identifying, but the number itself says nothing. If the diagram scene ever renumbered its relationship types, this check would quietly disagree with it. `DERGraphScene` in the diagrama package probably already defines `RELATIONSHIP_TYPE_RIN` for the non-identifying type. I still need to confirm that its value is 2 so the behaviour stays the same.

I'd rather import and reference that constant than add a private one in the dialog, because a copy could drift apart from the scene's value. The only other edit is rewording the comment to name the constant instead of the number. Nothing else needs to change. A test can open the dialog with `RELATIONSHIP_TYPE_RIN` and check that non-identify is selected, then open it with another type and check that the identifying defaults apply.